ErrorLoggingInterceptor is still written against generic placeholder types: Interceptor, InterceptorChain, Request, and a numeric FlowOperator. It cannot be plugged into the Apollo GraphQL client the app now builds. It should work as a real Apollo interceptor that still logs errors for each request.

Right now intercept takes a Request and an InterceptorChain and proceeds down the chain. It builds an ErrorLoggingLambda per request, so the logged operation name matches the request being intercepted, and wraps the resulting flow in new FlowOperator(flow, 7, lambda). That 7 is an opaque selector whose meaning is unclear. The new Apollo client setup calls addInterceptor(ErrorLoggingInterceptor()), so the class has to implement ApolloInterceptor and take ApolloRequest and ApolloInterceptorChain. ErrorLoggingLambda is already moving to ApolloRequest and the kotlinx coroutine types.

For the wrapping, the intent is plainly Flow.catch. Java cannot call catch directly because it is a keyword. I'll route the call through a small Kotlin helper, catchErrors, in the networking file, rather than keep the numbered operator. The per-request lambda construction stays as it is. A test should check two things: an exception thrown upstream reaches the lambda with the right request, and a flow that completes normally passes through unchanged.